In the offshore statement search print, when the current page is already full and a new servicing-reference item arrives, the item is added to a page with no room. A fresh page carrying the same header fields and the next page number should start before the item is written.

Inside the loop, when "Servicing Reference" is non-empty, the code calls statementFrm.addStatementItem and stores the result in pgCntr. The comment just above warns that this item may itself fill the page. I read a pgCntr of 0 as meaning the page has no room left. Nothing here checks that before the servicing-reference item is added, so the item lands on a form that is already full. The normal overflow handling elsewhere in the loop probably does this same rollover after other items.

My fix is to test pgCntr==0 just before that add. If it is zero, I push the current frame onto frames, make a new OffShoreStmntSearch, bump pageNo, and copy in the header fields: the dates, statement numbers, amounts, trn, relTrn, drCr, the from-page number, an empty to-page and the date. I repeat that block inline instead of writing a helper, to match how the nearby code is likely written. A test should feed in data where a page fills just before a servicing-reference item. It should check that the item appears at the top of the next page, which carries the correct headers and page number.